The UI model classes in this package still depend on the helper class kr.NullChecks for equality and null-parameter checks. We want them to use the standard Kotlin runtime helpers instead, so the package stops relying on that helper class and its checks behave like standard Kotlin ones.

DeviceItemUiModel.Data's equals compares name, icon and iconContentDescription through NullChecks.areEqual, after an identity check and an instanceof check. The same pattern appears across the sibling models, and constructors such as RemainingTimeUiModel.Showing and DialogContent.Data guard parameters with NullChecks.checkParameterNotNull. Intrinsics from kotlin.jvm.internal offers areEqual and checkNotNullParameter, which are null-tolerant equality and a named parameter check. I can swap the import and call sites one for one, and equality semantics should not change. Whether any code outside this package still needs kr.NullChecks is something I still need to check.

One place is not a plain rename. In UpdateProgressUiModel.InProgress, progressFraction should be compared with Float.compare(...) != 0 instead of a boxed equality helper, which probably suits a primitive float. Tests should check that Data instances with equal fields are equal, that differing or null fields are unequal, and that a null constructor argument still throws.